The category list content no longer compiles against the category view. The view now exposes its image aspect ratio as `imageRatio`, matching the fragment that sets it, but the list builder still reads a property under the old name. It also imports the logger from a package path other callers have moved away from. Make the category list build again and keep the image sizing and tap behaviour unchanged.

In `CategoryItemsContent`, each of the three image boxes chains `.aspectRatio(composeView.imageAspectRatio)` after the 70.dp height, wrapContentWidth and background modifiers. `AMSCategoryComposeView` now declares `var imageRatio = 1f` and has no `imageAspectRatio`, so those reads no longer resolve. The fragment writes `targetView.imageRatio` from its ratio mapping and also builds the circle `AspectRatioOvalShape` from it. Reading that same property keeps the box proportions consistent with the oval. I'll rename the three reads rather than add an alias property on the view, because the view has just been given readable names and a second name for the same value would drift. The logger import moves from `logging.AppLogger` to `app.logging.AppLogger`, the path `CategoryGridContent` and the page-list helpers now use.

The clickable handlers and the `applyShimmer` alias stay as they are, so taps still reach `AMSCategoryComposeView.onItemClick`. I'll grep for other `imageAspectRatio` or old `logging.` references in files that haven't been touched yet. A test should check that an image box takes the width implied by `imageRatio`, for example 16:9 against the default 1f.